Callers such as the erase screen pass an anonymous BaseAdEventListener subclass when showing a rewarded full-screen ad. AdSwitcher's showAd and its stored callback accept only AdEventListener, so these callers cannot hand their listener straight through. AdSwitcher should take the same listener type the callers already use.

Today AdSwitcher keeps its callback in an AdEventListener field, and showAd(activity, callback, type, rewardAmount, turntableId, turntableKey) takes an AdEventListener. Meanwhile EraseActivity builds an object : BaseAdEventListener() with an onAdLoad override and passes it to AdManager.instance.showAd. If AdManager forwards that listener to AdSwitcher, the types probably do not line up. The cleanest fix is to retype both the adCallback field and the showAd parameter as BaseAdEventListener. Keeping AdEventListener and wrapping or casting at the call site would only add glue.

The field is assigned from showAd, so both must change together. Every place in AdSwitcher that calls methods on adCallback still needs checking against what BaseAdEventListener provides. So do other callers of showAd that might still pass a plain AdEventListener, and the AdManager code, which the EraseActivity call sites now reach through instance instead of instanceHolder. A test should confirm that a BaseAdEventListener passed to showAd gets its load and close callbacks.